The collage image view still calls the utility's old bitmap-resize helper in two places: when it rescales the base bitmap and when it scales a newly set bitmap. It should use the utility's current bitmap-scaling entry point, so the view stays consistent with the shared helper and keeps building.

ImageViewCollage works out a target width and height that keep the source aspect ratio, matching whichever side fits the view. It then asks UtilLib.getInstance() for a resized copy through getResizedBitmap, passing the bitmap, then the height, then the width. This happens in two places: one rescales baseBitmap, the other scales an incoming bitmap. The utility's scaling method is probably now called scaleBitmap, so both call sites have to move to it. A local helper would duplicate logic the shared utility already owns, so I am not writing one.

The risk is argument order. The comment above the second call says the helper takes height before width. I need to confirm that scaleBitmap has the same (bitmap, height, width) order before keeping targetHeight.toInt() and targetWidth.toInt() in their current positions. Otherwise non-square images come out stretched. A test should set a landscape and a portrait bitmap and check that the scaled result has the expected width and height for each.